The language search code refreshes the adapter and checks its row count through cryptic one-letter methods (d(), a()) that hide what they do. The calls should use the standard RecyclerView adapter names, so the refresh and empty-state logic is readable and behaves the same.

In SearchTextWatcher, both branches of the search handler replace the adapter's visible lists and then call adapter.d() to refresh. Afterwards, languageAdapter.a() is compared to 0 to decide whether the empty state is shown and the list hidden. The LanguageListAdapter is moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, with its a() override renamed to getItemCount(). So this file has to call notifyDataSetChanged() and getItemCount() instead. A full refresh stays the right choice because both visible lists are swapped wholesale, and finer item notifications would need a diff of old and new contents.

The other callers of these adapters change the same way: LanguageSelectionCallback, the dialog handlers and OptionsAdapter. The empty-state rule itself stays as it is: a count of 0 shows emptyStateLayout, and any other count hides it. A test should check that clearing the query restores the special rows. It should also check that a query with no matches gives getItemCount() == 0 and makes the empty layout visible.